Click guarding against rapid repeat taps goes through the app-local ViewClickDebouncer, which is called in several forms across screens and adapters. We want every such call site, including VoiceFragment's permission button, moved to the shared throttle utility so repeated taps are handled one consistent way.

In VoiceFragment, registerListeners wires binding.tvSetPermission to onAuthClick through ViewClickDebouncer.setOnDebouncedClick. Other call sites reach the same class through setOnClickListener or setOnClick, sometimes by fully qualified name. So the same need, stopping a burst of taps from firing a handler twice, is spelled three ways. I am switching all of them to ViewClickThrottle.setDefaultThrottledClick in com.quanolin.drkegel.utils. I am not keeping the old class and unifying its methods, because the goal is one shared utility. Using the default variant avoids picking a per-view interval, so the new timing is whatever that default is. I still need to check it against what the old debouncer used.

This file only needs the import swapped and the one call rewritten. onAuthClick and the SharedPreferences listener registration stay as they are. The other files go through the same swap, adapters and Kotlin included. The About screen logo deliberately keeps a plain listener so every tap counts. A test should check that two quick taps on tvSetPermission call onAuthClick once, and that a later tap past the interval goes through.